The upload parameter builder in MediaUploadManager checks strings through the utility class `com.bytedance.common.utility.l` and its overloaded `l.a(...)`. Nobody can tell at a glance whether a given call tests for an empty string or compares two strings. These checks should call the descriptively named string helpers the rest of the codebase is moving to, with identical behaviour for title, thumb uri, file name and enter_from handling.

Right now buildPostParams relies on `l.a` in two forms. The one-argument form decides whether title, thumb_uri, video_name and enter_from go into the request map. The two-argument form, `l.a("1.0", enterFrom)`, turns an enter_from of "1.0" into "1". Since the same name is used for both an emptiness test and an equality test, reading the method means remembering which overload is which. Other files in this sweep use `StringUtils` in place of `l`, with `isEmpty` for the single-argument calls and `equal` for the pairwise ones. So here I swap the import and map each call to its counterpart. I'm not writing a local helper or switching to `TextUtils`, even though it's already imported. Sticking with the shared utility keeps the semantics identical, and that matters for the equality call: I shouldn't assume `TextUtils.equals` treats nulls the same way.

The edge cases all come down to null and empty input. A null or empty title, thumb uri, file name or enter_from must still be left out of the map, and the "1.0" rewrite must still run only when enter_from is non-empty. A test should run buildPostParams with these values null, empty and populated and check which keys appear. It should also check that an enter_from of "1.0" produces "1". I still need to look over the other `l` usages in the project so that nothing ends up half converted.